A local variable in the fishing rod's cast logic is called lureLevel, but it holds the Lure-driven wait-time reduction already multiplied by 20, not an enchantment level. The name misleads readers. Rename it so it describes what it holds, with no change in behavior.

When the rod is cast on a server world, the code takes the float that class_1890.method_60158 returns for the rod and user, multiplies it by 20, and truncates it to an int. That value goes to the DeluxeFishingBobberEntity constructor next to luckLevel. The name lureLevel suggests a small enchantment tier like luckLevel, yet the ×20 converts it to ticks, which is probably the amount the bobber shortens its wait. Someone reading the constructor call could read it as a level and scale it a second time. I'm renaming it waitTimeReductionTicks so the unit is in the name.

This belongs with the other pure readability renames going on elsewhere, such as distance becoming distanceSq and slot becoming stack. I'm not changing the math, the cast, or the order of constructor arguments. The parameter name inside DeluxeFishingBobberEntity probably deserves a look for the same mismatch. No new test is needed because behavior stays the same. Compiling it and casting a Lure rod once as a smoke check is enough.